The hand-written Moshi adapters in the networking models package don't compile. They import from package names that don't exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. They also call Intrinsics.k, which isn't a real method on Kotlin's Intrinsics class. The InternalZoneItem adapter and its sibling adapters should resolve against the real Kotlin stdlib and Square Moshi packages. Their null-argument checks should use the standard Kotlin intrinsic, so the module builds and the serialization code can be reviewed and tested.

Right now InternalZoneItemJsonAdapter imports EmptySet from kotlincollections and Intrinsics from kotlinjvm. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. None of these are real packages. The actual homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The constructor, fromJson and toJson each guard their argument with Intrinsics.k(x, "name"). That only makes sense as the stdlib's checkNotNullParameter, which throws when a non-null parameter arrives null. So I'll switch those calls to checkNotNullParameter and keep the same parameter names.

The same bad prefixes show up in several sibling adapters, with slight variations between them: collections, intrinsics, kotlin.Intrinsics, internal.Util, moshiutil.Util. The BookingWorkspace adapter also still uses a com.app.deskbird package, and that needs to become com.app.norvanix. I'll fix all of them in one pass rather than aliasing or shimming the bad names, because a shim would only hide the problem. Other short calls remain, like reader.b() and writer.b(). Their mapping is unclear, and they probably need a separate look before the file truly compiles. For this step I'll limit the work to imports and the intrinsic check.

Nothing behavioural should change. The required and absent-key handling, the description nullability rule, the fixed key order and the requireNonNull message in toJson all stay as they are. A test should build a Moshi instance and round-trip an InternalZoneItem with description present, absent and explicitly null. It should also confirm that output keys come out as id, name, description, users, order, and that passing null to the constructor throws.